When decimal places are set on MyEditText and the device runs in a locale with a comma decimal separator, such as German, the formatted text comes out with a comma. Parsing it back as a number then breaks. The field should always show a "." separator, whatever the device locale.

DecimalWatcher builds its FORMATTER from a pattern like "###########0.00", with one trailing zero per decimal place. The DecimalFormat constructor used here picks up symbols from the default locale. Under Locale.GERMANY the "." in the pattern therefore renders as ",". The comment says the text is read back with Double.valueOf, which does not accept a comma, so the watcher's own output cannot be parsed. The fix is to give the formatter explicit DecimalFormatSymbols for Locale.US. Changing the pattern would not help, because the pattern "." is only a placeholder for the locale's separator. Replacing DecimalFormat with String.format would still need a locale, and would probably change how values are cut off.

The pattern has no grouping, so the grouping symbol does not matter. I'll update the comment to say why the separator is fixed. A test should switch the default to GERMANY, set two decimal places, type "1.234" and expect "1.23". It should restore the previous locale in a finally block so other tests are unaffected.